The frame-strip blit helpers in GuiDraw have misleading parameter names. The argument called `frame` reads like a frame index, but it is actually used as the vertical texture coordinate, the pixel row where the wanted frame starts. `texWidth` and `texHeight` look like the whole texture's size, but they describe a single frame. A caller who trusts these names could pass an index such as 2 and get the wrong slice of the strip. The names and the doc comment should say what the values mean, so callers compute the right numbers. Drawing behaviour must not change.

The widest `blit` overload passes `frame` straight into the `v` slot of `GuiGraphicsExtractor.blit`, next to `u`. Nothing multiplies it by a frame height. So it is a pixel offset into the strip, not an index. `texWidth` and `texHeight` are used as the source region size and as the width of the full texture, and the texture height is given as `texHeight * frameCount`. That only makes sense if `texHeight` is the height of one frame and the strip is one frame wide. The doc comment's "draws one frame" adds to the impression that an index is expected.

I could make the method take a real index and compute `v = frame * frameHeight` inside. That would change the meaning for every existing caller that already passes a pixel row, and callers that pass an index would quietly start drawing a different region. A pure rename keeps every call site working exactly as now. I'll rename the parameter to `v` in all three overloads. In the widest one, `texWidth` and `texHeight` become `frameWidth` and `frameHeight`, and the doc comment now says the frame starts at pixel row `v`. Everything else stays the same: the mirroring logic (start `u` at the right edge and use a negative source width), the alpha clamp and white tint, the rounding, and the minimum size of 1. The two shorter overloads still pass `frameSide` as both frame width and frame height.

Java call sites do not depend on parameter names, so no caller has to change for this to compile. Still, callers probably deserve a quick check to make sure none passes a bare index where a pixel row is expected, because the rename makes that mismatch easier to spot. The helper's output is unchanged, so no new test is strictly needed. A useful test would check that drawing with `v = k * frameHeight` samples frame k, and that mirroring flips only the horizontal direction.